The home-refresh response wrapper calls its payload `userModel` and exposes it through `getUserModel()`. That payload is a balance snapshot holding the remaining balance and the one-card (一卡通) balance. It is not a user model. The name makes the home screen's balance-sync code read as if it copied one user model into another, and the Wi-Fi top-up screens carry the same confusion. The accessor should be named after the payload it actually returns. Balances should parse and display exactly as they do today.

Today `HomeRef_AllModel` binds the JSON key "contents" to a `HomeRefModel` field named `userModel`, and callers reach it through `getUserModel()`. In the home fragment, the refresh callback loads the stored `User_AllModel`. It then copies `getRemain()` and `getYKTremain()` from `homeRefAllModel.getUserModel()` into the stored user's model and writes the big and small money text and the 一卡通 balance label. Two "user models" appear side by side there, and only one really is one.

I'll rename the field and accessors in `HomeRef_AllModel` to `homeRefModel` / `getHomeRefModel()` / `setHomeRefModel()`. The `@SerializedName("contents")` annotation stays, so parsing is unaffected. I could add `getHomeRefModel()` and keep the old getter as an alias, but that leaves the misleading name in use, so I'll do a clean rename. Every caller has to move with it. That means this fragment's null guard and the four reads, plus `WifiSelectActivity` and `WifiAddActivity`. Anything else still calling `getUserModel()` on this wrapper will fail to compile, which makes stragglers easy to find. `User_AllModel.getUserModel()` is a different class and keeps its name. While I'm at it, I'll lowercase `HomeRefModel.Remain` to `remain`. It stays bound to the key "remain" through its serialized name.

The null guard keeps the same meaning: if "contents" is absent, the payload is null, and the fragment skips both the preference update and the UI writes. A test should deserialize a sample response and assert that `getHomeRefModel().getRemain()` and `getYKTremain()` hold the expected values. It should also check that a response without "contents" yields a null payload.